The album detail adapters are hard to read and review because their method parameters carry meaningless names like `i`, `j`, `obj`, `aobj`, `flag` and `aboolean`. This matters most in the full-screen adapter, where positions, modes, select flags and the row view all look alike. `getView` also has a leftover statement that casts the row and assigns it back to itself, which does nothing. I want every parameter and local to say what it holds, and the dead statement gone, without changing anything the adapter does. The sibling small and download adapters should get the same cleanup so the three read consistently.

In the full adapter, most public entry points take an `int i`: `setListMode`, `setPlayPos`, `hasDownload`, `changeSelectPosition`, `getItem`, `getItemId`, `getView` and `getPinnedHeaderState`. The `i` means different things. In `setListMode` it is a mode that `getView` compares against 0 and 1. Everywhere else it is a row position. `selectAll` takes a `boolean flag` that actually means "select everything selectable". The inner task uses `aobj`, `obj` and `aboolean`. `configurePinnedHeader` takes `view, i, j`. None of these names help a reader, and the `i` for a mode is misleading. I will rename them to `mode`, `position`, `select`, `params`, `result`, `convertView`, `parent` and `row`. For `configurePinnedHeader` I will use `header, position, alpha`. The body is empty, so that naming is my best reading of the pinned-header contract. I should check the interface declaration to confirm the third argument really is an alpha value.

In `getView`, the statement `obj = (ItemAlbumDetailFullVideo) obj;` only casts the reference and stores it back into an `Object` variable. Every later use casts again anyway. Deleting it changes nothing at run time. A wrong view type still fails at the next cast, which is `setVideoInfo`, before any other work is done.

I considered going further in `getView` and declaring the row as `ItemAlbumDetailFullVideo` once to drop the many repeated casts. That would be cleaner, but it touches every line of the method and makes the review harder. Here I want pure renames that can be checked line by line against the old behaviour. So I keep the `Object row` local and the existing casts, and I also keep the `(View) (row)` return form. A typed local can come later as its own step.

The renames must not change any logic, so I have to watch the spots where a name carries meaning. `changeSelectPosition` must keep `mSelectPos.remove(Integer.valueOf(position))`. Passing the raw int would call the index-based overload and remove the wrong element, and the Javadoc already warns about this. The loop counter `i` in `selectAll` stays, because it is a real loop index and does not clash with the renamed parameter. `getPinnedHeaderState` must keep the `<= 1` comparison exactly, so positions 0 and 1 still report `PINNED_HEADER_GONE`. In `getView` the check order stays the same: selection colour first, then the download override that forces the row unchecked and grey.

For consistency I apply the same treatment to the small and download adapters. The small adapter gets `position`, `collected` and `listener`, drops the same self-cast line in `getView`, and has its comment about the item at `i` updated. In the download adapter, `addData` gets `offset` for the old card count, and its `getView` locals become `selected` and `downloaded` instead of `flag` and `flag1`. Callers pass arguments by position, so no call sites need to change. Only readers of those methods and any Javadoc that names a parameter are affected.

Since nothing should change in behaviour, existing tests should pass as they are. If coverage is thin, a test should pin down a few things. Toggling the same position twice leaves `mSelectPos` empty, even for positions whose value could be confused with an index. `selectAll(true)` skips positions in `mDownloadPos`. In list mode 1, a downloaded row is unchecked with the grey background. `getPinnedHeaderState` returns gone for 0 and 1 and visible for 2. `setListMode` still cancels a running task before starting a new scan.